When a player inspects a medical item from the stash context menu, the preview's USES row has to reflect the exact stack being inspected. This matters most when two stacks of the same item have different remaining uses and are inspected one after another. Right now nothing guards this, so a stale or shared value could slip in unnoticed. I want an automated check in the context menu job tests that pins this behaviour.

The context menu tests already drive INSPECT and SELL through `choose` and check which screen opens. None of them looks at what the inspect screen actually shows for a specific stack. The risky case is two identical items. The starter Analgins sit at 3,8 and 9,4, and state from the first preview could carry over to the second, for example data keyed by item type instead of by stack, or something not reset when the screen closes. So I want a job test that makes the two stacks differ and inspects them in the order most likely to expose leftover state.

The setup sets `ModDataComponents.MEDICAL_USES` to 1 on the stack at 9,4. Then it pushes a full resync with `StashSync.sendFull` so the client sees the change, and ticks once. The test inspects 3,8 first, closes it with ESCAPE, and then inspects 9,4. To check the value, I find the row of the "USES" label with `textAt` (imported from `StashTestSupport`). Then I require some screen text line at that same y that reads "  1/4". Matching on the row keeps the check independent of the x layout, and it avoids matching a stray "1/4" elsewhere on screen. The 4 comes from the Analgin's maximum uses, which is probably defined on the item. If the lines don't match, the assertion message dumps `screenText` so it is easy to see what was rendered.